The global error handler is imported from several different packages (handler, net, httpglobal), and its hook is called `onError`. Callers should reach it from one consistent package, `errors`, under the hook name `errorHandler`, so error reporting is uniform and easier to find.

In the gift card exchange coroutine, the failure branch dismisses the loading dialog and then calls `GlobalErrorHandler.onError?.invoke(it)`, with the handler imported from `handler`. Other callers import the same handler from `net` or `httpglobal`. That mix is what I want to remove: every caller should use `errors.GlobalErrorHandler` and its `errorHandler` property. This file needs only the new import and the rename at the one call site. The safe call stays, so when no handler is set, nothing is shown. The ordering also stays: dismiss the loading dialog first, then report the error. The success toast is untouched.

Because the rename touches every caller, every `onError` reference across the project has to move together. That includes VipRequiredErrorHandler, SendErrorHandler, UserCenter, the feedback activity and the other fragments. Any caller I miss will fail to compile rather than misbehave silently. A test should check that an exchange failure calls the installed `errorHandler` once and still dismisses the loading dialog. It should also check that a null handler is tolerated.